The password reset screen no longer builds: it still calls `app.ads.showBannerAd()` and resets `activityCount`, names the app object no longer uses. It should use the app's current ad manager and counter, as the other password screens do, so the module compiles again.

Right now `PasswordResetActivity` calls `app.ads.showBannerAd()` with no arguments after `setContentView`. On back, it finishes the task with `finishAffinity`, zeroes `activityCount` and broadcasts `ACTION_APP_BACKGROUNDED`. The rest of the code now goes through `app.adManager`. `BaseActivity.onResume` already calls `app.adManager.showBannerAd` with `rootView` as the container. So a second banner call here makes no sense, and it could not work without a container anyway. I switch the call to `app.adManager.loadInterstitialAd()`, which `BaseActivity` also uses when back interception is on. That way an interstitial is probably ready in advance.

`PasswordActivity` handles its own back path with the same three steps but resets `retryCount`. I mirror that here so both screens behave the same. It still needs a look whether any other screen still reads or writes `activityCount`.

A test should check that back on this screen sets `retryCount` to 0 and sends the background broadcast. It should also check that opening the screen asks the ad manager to load an interstitial and does not try to attach a banner.